The response handlers (CalendarAllSportsFigureHandler and many others) each parse the response into a temporary local and then pass that local to setResult. These throwaway variables add noise and sometimes have misleading names. The handlers should read more cleanly, with behaviour unchanged.

CalendarAllSportsFigureHandler has two onSuccess overloads. The one taking a JSONObject parses it into a local CalendarAllSportsFigureResult named r and hands r to setResult. The one taking a string first builds a JSONObject through JSONObjectInstrumentation.init, then does the same. The local does nothing except carry the value into setResult. In other handlers the pattern is the same, and the names are sometimes confusing: groupChatResult in IsUserExistHandler, or locals that share their type's name, as in GetWaterMarkHandler and GpsUpLoadHandler. I will pass the parse call straight to setResult everywhere.

Java evaluates the argument before the call, so parsing still happens before setResult. The JSONException paths stay as they are. When init throws, the handler reports the error (or just prints the stack trace in a few handlers) and setResult is not called, exactly as now. No imports change because the result types are still named elsewhere, probably in the parse signatures. A test should check that a valid payload still sets the parsed result and that malformed text still leaves the result unset.